Several callback classes, including CallbackHub, still hand their async work to an in-house completer type with unclear one-letter methods (for example, the exception setter is just `b`) and a separate task-callback interface. This makes the code hard to read and keeps these classes apart from the standard AndroidX future adapter that the rest of the async plumbing is moving to. CallbackHub should plug straight into AndroidX's callback-to-future mechanism, so futures are built and completed the standard way. The existing behaviour must stay the same, including the "Camera is not active." failure path and the precapture flag being set.

Today CallbackHub implements completion.TaskCallback, and its completeWith method takes a q0.i_2 completer. It switches on type, casts target, and hands the completer to whichever object will finish it. In the precapture branch, it either adds a CompleterCaptureCallback and submits a request, or it fails the completer through `completer.b(...)` with an InactiveCameraException. In both cases it sets pipelineState.aePrecaptureTriggered to true. The in-house completer API is opaque, and the interface is bespoke. ProxyRetentionListener is moving from q0.j_2 to CallbackToFutureAdapter.Resolver at the same time, so CallbackHub should follow suit.

I'll make CallbackHub implement CallbackToFutureAdapter.Resolver, rename the method to attachCompleter taking CallbackToFutureAdapter.Completer, and use setException instead of `b`. Wrapping the old completer in an adapter is the other route the code suggests, but it would keep two completer types alive. Switching directly removes the TaskCallback import and lets callers use CallbackToFutureAdapter.getFuture. The returned label string stays as the Resolver debug tag, which fits what it already is. The `@Override // completion.TaskCallback` comment becomes stale and should be corrected. Other pieces probably need updating too: CompleterCaptureCallback and anything else that receives the completer in the other branches (it must accept the AndroidX Completer), and every caller that invoked completeWith. Those still need a look.

A test should check a few things. The inactive-camera path should fail the future with InactiveCameraException and the message "Camera is not active.". The active path should submit exactly one request. aePrecaptureTriggered should end up true in both cases. The returned label should be unchanged.